Several activities contain bare calls whose results are thrown away: `getSupportActionBar().getCustomView()` after setting the custom action bar view, and `response.code()` inside Retrofit callbacks. They do nothing and mislead readers into thinking the value matters. The code should carry only statements with a purpose, and behaviour must stay the same.

In SupplementsActivity, `getCustomView()` is called right after `setCustomView(R.layout.default_actionbar_layout)` and its return value is ignored. The views are then found with `findViewById` on the activity, not on that custom view. In the product callback, `response.code()` is evaluated and dropped before the `productModels.isEmpty()` check. Both are getters with no side effect that anything here depends on, so deleting them changes nothing at runtime. I could instead put the values to use, for example branching on the status code. That would alter behaviour, though, and the existing null and empty checks on the body already cover the unsuccessful case.

The same leftovers appear in SupplementDetailsActivity, StoreSubcategoryActivity, CompleteOrderActivity and ContinueToOrderActivity, so I clean them up together for consistency. There is nothing new to test. A quick smoke check should confirm that the action bar title and back button still bind, and that product lists still load and log as before.